In the value-map label renderer helper, the code that splits a comma/semicolon/colon-delimited value string into exact classes casts each token to String even though it already is one. These casts are redundant noise and trigger compiler or IDE warnings. They should be cleaned up without changing how classes are built.

The code builds a StringTokenizer over vals with ",;:" as delimiters. It passes the first token to ec.setExactValue. For each remaining token it creates a new ExactClass that copies the method, label and symbol, and gives it that token as its exact value. Both calls wrap st.nextToken() in a (String) cast. StringTokenizer.nextToken() is already declared to return String, so the cast does nothing at runtime and only clutters the code and draws unnecessary-cast warnings. I drop the cast in both places. StringTokenizer still fits here, so there is no need to move to split().

Behaviour stays the same. The first token still goes to ec, and the later tokens still become ec1 instances that share ec's method, label and symbol and get getField(). The empty-string case is also unchanged: nextToken() would still throw on it. A test of "1,2;3" should show that it still yields classes for "1", "2" and "3".